The delivery order info screen's view model no longer matches the reworked delivery order API. The order request, the interactor calls, the cart box manager and the plural-form helper have all changed shape, so reorder, order state changes, order type patching and the store title in the payment summary break. The screen should build and behave as before on the new API.

Right now `doReorder` gets its lines from `cartBoxListManager.getReorderLines()`. It builds an `APIOrderRequest` with explicit nulls for billing, shipping, pickup point, shipping id, payment code and warehouse, and passes the lines as `order_lines`. The request model now takes only `comment`, `lines` and `type`, so those nulls go and the lines move to `lines`. The manager exposes the reorder lines as a property, `reorderLines`. The empty-lines early return stays. It still leaves `loading` set to true, and I'm not changing that here. The rest of the reorder path stays as it is: the call to `interactor.doReorder` with the JSON of the request.

The interactor's named parameters changed as well. `doRequestSetState` now takes `orderId`, `state`, `lines` and `role`, where it used to take `orderID` and `sync_code`. This screen sends no lines, so I pass `lines = null` where it used to pass a null sync code. `patchOrderType` takes `orderId`, not `id`. `pluralForm` is now a plain function that takes the count first, no longer an extension on the count, so the store title calls `pluralForm(products?.size ?: 0, ...)`. The same forms are used, and other callers such as the payment manager and the receipt text get the same treatment. A test should check that reorder sends the manager's lines under `lines` and that the store title still pluralizes the count correctly.